The ServiceStart runner writes the counter values into the "TimeToNotify" preferences with its own loop over MyServiceTest.KEYS. This duplicates the storing logic that MyServiceTest already has. The two copies can drift apart, so the preferences should be seeded one shared way in both places.

Right now ServiceStart.run reads the "counters" system property, which defaults to "3000,2,5,1,4,6". It splits the value on commas, opens an editor and calls putInt for each of MyServiceTest.KEYS with the trimmed parsed value, then commits. MyServiceTest has a store method that does the same loop, but it is an instance method that uses the test's own prefs field, so ServiceStart cannot call it. The fix is to make store static and pass the SharedPreferences in explicitly. Every existing call in MyServiceTest then passes prefs. I don't want a second helper or a copy of the code; one method keeps a single place for the KEYS mapping.

In ServiceStart I turn the property into an int array by splitting, trimming and parsing, then hand it to store. The behaviour stays the same. A property with fewer values than KEYS still throws on indexing, just as it does now. The existing MyServiceTest tests, such as startLoadsCountersAfterOneSecondAndSavesEachTick, already check that stored values round-trip, so they should still pass once their store calls pass prefs.